This file still imports classes from old package locations: CimBackendScope from the dagger.components package, FcmManager from fcm, and Settings, Toaster, CimService and DatabaseHelper from the sybelix namespace. Those classes now live under the brivitro packages, so the file fails to compile until its imports point at the new locations.

The file pulls CimBackendScope from com.brivitro.android.dagger.components, FcmManager from com.brivitro.android.fcm, and Settings, Toaster, CimService and DatabaseHelper from com.sybelix.misc, .rest and .storage. Other parts of the project now refer to these types under new paths. The generated injectors import Settings, Toaster, CimService and DatabaseHelper from com.brivitro.android.misc, .rest and .storage. NotificationsManager_Factory carries the scope metadata "com.brivitro.android.components.CimBackendScope". Until this file follows, its imports point at packages those classes probably no longer occupy, and it will not compile. I also want the injected field types to match what the generated injectors provide.

The fix is to repoint the imports only; the class bodies stay as they are. FcmManager moves to com.brivitro.android.cim_notifications. Toggles still stays under com.sybelix.feature, so I leave it alone. I still need to check other files that import the old paths. A clean build with annotation processing should confirm that everything resolves and the fragment's injector compiles.